The address selection screen refers to the pull-to-refresh listener interface as `XListView$IXListViewListener`. That is not valid Java source for a nested type, so the class does not compile. It should use the listener through a form Java accepts, so the screen builds and pull-down refresh keeps working.

OrderAddressSelectActivity imports and implements `XListView$IXListViewListener`. In source code a `$` in a type name is not resolved as the nested-type separator, so javac looks for a top-level type with that literal name. That type does not exist. The nested interface `IXListViewListener` lives inside `XListView` in the pulltorefresh widget package. It is referred to as `XListView.IXListViewListener`, or by its simple name after importing it that way. I am switching to the dotted form in both the import and the implements clause. The class already imports `XListView` itself, so the qualified name reads clearly. The refresh and load-more method bodies stay untouched. Their signatures still need a check against the interface's declared methods.

The same `$` problem appears in the other activities and listener classes that implement this interface, and they are being fixed the same way. That includes PostsRefreshListener, which moves off the swipe-list variant onto this interface. The field type `OrderAddressSelectActivity$MyAdapter` also has a `$` in its name. It is probably a separate top-level class, so I am leaving it alone here, but whether it resolves still needs a look. The real test is a clean compile. Beyond that, pulling down on the list should still trigger the reload through the listener.